When an officer's login expires or is kicked off, the app logs them out and returns to the login screen, but the background location service keeps running. The officer's position keeps being reported after they are no longer logged in. An expired session for an officer account should also stop location reporting.

Both expiry paths in ExpiredTokenHandler do the same steps. They finish all base activities, call UserInfoHelper.getInstance().logout(), start LoginActivity, and only then check whether getAppType() equals 2 to stop LocationService. The check runs after logout. logout probably clears the stored app type along with the rest of the user info, so by the time the check runs the value is no longer 2 and the stopService call never fires. The fix is to read the app type into a local before logout and test that local afterwards.

I could instead move the stopService block above logout. Capturing the value keeps the current order of logout, navigation and service stop, and changes only what the condition reads. Both methods carry the same duplicated logic, so both need the same fix. The behaviour for non-officer app types does not change.

A test should log in as a user, save app type 2, issue a fresh token so the old session expires, and launch a screen that triggers the handler. It should then reach LoginActivity and assert that the next stopped service is LocationService.